The chat cells (message bubbles, quotes, cards, voice, file, location and moment cells, and the long-press menu) read many styling values from the current theme that the theme object does not provide, so the chat module does not build. We ship no skin, so the theme should supply these values with defaults matching today's built-in look: the existing palette colours, no replacement drawables (views keep their own), and the stock menu and state icons. The location, moment and multi-select cells also need to read values of the right kind, so chat renders as it does now.

The nested theme class inside ThemeManager exposes only a few fixed colours, such as uidColor (0xFF2F7BF6) and selfTextColor (0xFF0D1324). The chat cells reach through ThemeManager.getInstance().theme for far more than that: bubble, border, time, quote, card, progress and gradient colours, background and icon drawables, menu icon ids and a loading animation. Each of those is an unresolved reference, so nothing compiles. The cause is simple. The cells were written against a fuller skin than we ship, and since no skin exists, every one of those reads should give back the default look.

I'll keep the cells as they are and give the theme read-only vals with fixed defaults. Every colour comes from the palette already in use: the blue 0xFF2F7BF6 for links, mentions and progress, the dark 0xFF0D1324 for body text, greys 0xFF999999 and 0xFF666666 for times, names and secondary text, 0xFFEEEEEE for strokes and lines, white for bubble fills, and 0xFFF5F5F5 for headers and quote backgrounds. I considered stripping the theme reads out of every cell instead. That touches many files and throws away the hook we'd want if a skin ever ships. Making the theme loadable is also pointless today, because there is nothing to load.

Drawables are the main edge case. If I supplied a non-null drawable, it would replace each view's own background or icon, so every Drawable? member defaults to null, and the cells keep whatever they set themselves. This holds only if each cell guards with a null check; I still need to confirm that for the voice, progress and download-mask readers. Menu and state icons are plain resource ids pointing at drawables we already have: copy_icon, delete_icon, edit_icon, forward_icon, share_icon for quote, icon_refresh_svg_blue for resend, the report icon, checkbox_checked_icon, and the translate result and original icons. cancelTranslateIcon and translateOffIcon both map to ic_translate_original. I need to check that each of these resource names exists. The spinner reads an asset path, "lottie/wait_loading.json", and that asset has to be present too.

Three call sites need fixing as well. MessageCellView's bindCheckMode null-checks theme.selectIcon and passes it to setImageDrawable, but selectIcon is now an Int resource id, so that code won't compile. It should read multiSelectDrawable instead. I should confirm that member exists on the theme as a Drawable?. LocationMessageViewHolder and MomentMessageCellView pass chatStyle and momentCellConfig to applyStyle and applyCellConfig in resetAnimations. Both values become the translucent highlight 0x332F7BF6, the same one checkedColor and the mask members carry, so those calls should go to animateSelectHint, which flashes the cell when it is jumped to or selected.

selectHintDuration also holds 0x332F7BF6. That is unclear for something named as a duration, so I need to look at whatever reads it before relying on it as a time.

A test should fix the defaults in place. Each colour member should equal its palette value, every drawable member should be null, each icon id should resolve to a real drawable, and the Lottie path should open from assets. At the view level, binding a message in check mode should show the multi-select drawable when it is non-null. resetAnimations on the location and moment cells should flash the highlight colour, and bubbles should render with the same colours as before.